The image-loading helpers in ImageLoader call Glide through short, unclear names for the disk cache strategy, the bitmap request, the rounded-corner transform and the fade-in transition. Nobody can tell from reading them what caching, decoding or animation is in effect, and they stop matching Glide's public API when the library changes. The same problem affects the Glide, RxJava and SVGA calls in nearby classes. The helpers should read and compile against the libraries' documented names, with the current loading behaviour unchanged: placeholders, size overrides, caching, corner rounding and cross-fade.

ImageLoader has several entry points. The two level-icon loaders call Glide with diskCacheStrategy(h_2.a). The avatar-style loaders use Glide.with(context).c(), sometimes with override(targetSize, targetSize), before load and placeholder. The rounded-image helper builds RequestOptions.bitmapTransform(new w(cornerRadius)).override(width, height). The fade-in helper calls z(c_2.h()). The guarding logic works and I am leaving it alone: empty URLs fall back to a resource, levels at or above Global.levelThresholds[0] get a local drawable, and the placeholderResId check picks a branch. The problem is only in how the Glide calls are spelled.

With these names, a reader cannot see whether h_2.a caches everything or nothing, or what c() turns the request into. They also tie the class to identifiers that are not part of Glide's documented surface. I read h_2.a as DiskCacheStrategy.ALL, c() as asBitmap(), w as RoundedCorners, and z(c_2.h()) as transition(DrawableTransitionOptions.withCrossFade()). Each call site fits that reading. The c() requests feed placeholder and into on ImageViews like any bitmap request. The transform takes one int radius. The z call follows load and takes a factory result, which matches a drawable transition. I still want to check each one against the Glide version the build uses before trusting that mapping completely.

One alternative is to keep the short names and add comments, or to add local constants that alias them. That leaves the dependency on unclear identifiers in place and only documents the guess. Another is to route everything through the app's own CornerTransform, which is already imported. But that could change how corners look, and nothing here asks for a visual change. Calling the public Glide classes directly keeps behaviour identical and makes each line readable without extra help. The three imports from the e.f.a package are replaced by DiskCacheStrategy, RoundedCorners and DrawableTransitionOptions.

Most edge cases carry over as they are, because none of the branching moves. targetSize == 0 still skips the override. Empty URLs still never reach Glide in the loaders that check for them, though the first level-icon loader still passes its empty URL for low levels straight to Glide. loadLevelImage still clears the view for low levels with no URL. The rounded-image helper still passes width and height through as given. Order matters in one place: override is applied after asBitmap(), which returns the typed builder, the same as c() did. I also need to make sure withCrossFade() sits on a drawable request, which it does because load(url) is called straight on the RequestManager.

The same cleanup has to reach the neighbouring classes, or they will not compile against the real APIs. DoodlePlayer's bitmap fetch becomes asBitmap().load(url).listener(...).submit(w, h), and its subscribeOn becomes Schedulers.io(). PreviewImagePop's save path becomes asBitmap().load(imgPath).listener(new RequestListener<Bitmap>) with Target<Bitmap> in both callbacks and submit() at the end. GiftPlayManager's svgaSaver callbacks are typed with SVGADrawable, and its stray "svga play end" log goes through Logger2.debug. Other callers of Glide and RxJava probably use similar short names and still need a look.

Glide calls are awkward to unit-test, so the checks are mostly compile-level plus a quick look on a device. A test should confirm three things. Level icons are requested with the ALL disk strategy. The avatar loaders produce bitmap requests that respect targetSize when it is non-zero. The rounded helper applies a RoundedCorners transform with the given radius together with the override. A manual check should confirm that the fade-in still cross-fades and that placeholders still appear while images load.